The ApiClient code is hard to follow because of its local variable names. In gzipEncode they are names like paramString, localByteArrayOutputStream and localGZIPOutputStream. The response-handling path parses a body into a variable called jsonFile, which is declared as null and assigned on the next line. Rename these so the names say what they hold, and keep behaviour exactly as it is now. This is a readability cleanup only.

In gzipEncode, a null or empty input comes back unchanged. Any other input is turned into default-charset bytes, written through a GZIPOutputStream into a ByteArrayOutputStream, and the stream is closed. The result is passed to StringDecoder.encodeToChars and wrapped in a new String. The names carry none of that meaning, so I'll call them text, bytes and gzip. The response path reads inputStream into a string, closes the stream, and builds lastResponse as a JSONObject only when the string is non-null and non-empty. There, jsonFile becomes body, and I'll fold the separate null initialisation into the readStream assignment. Nothing reads the variable between the two, so merging them changes nothing.

I'm deliberately not touching the logic itself. That includes the platform-default getBytes() and the lack of try-with-resources around the gzip stream. Changing either could alter output or error behaviour, and this work should stay a pure rename. The same kind of cleanup is happening in FileDownloader and BoardAdHelper, but those can be handled on their own. Existing behaviour is what a test should pin down: gzipEncode returns null and empty input unchanged and gives the same encoded output as before, and a non-empty body still sets lastResponse while an empty one leaves it as it was.